In the brief read flow screen, a page of results can be added twice, or land out of order, when a slower response comes back after the page number has already moved on. That shows duplicate or misplaced items. Only results for the page still being awaited should be used.

The fetch branch calls ReadController.queryDiscoverBriefFlow with the current pageNumber, and it uses firstItemId only when pageNumber equals DEFAULT_PAGE_INDEX. The callback then tags each item with itemType and feeds it into pagerAdapter, or creates the adapter. Nothing checks whether the response still matches the page in flight. If two requests overlap, or a reply comes late after pageNumber has been advanced elsewhere (probably where a page is added, which still needs a look), the callback appends a page that is already there. It also reads pageNumber directly, so it sees the new value, not the one it asked for.

I plan to capture the page as requestedPage before the call and use it for both the anchor choice and the request. In the callback, I return early when requestedPage no longer equals pageNumber. This is simpler than cancelling calls in flight or tracking a set of seen pages. A test should fire two overlapping loads and check that only one copy of each page is added.